Our request-building code passes an empty `new boolean[]{}` (or `new boolean[0]`) as the last argument to every `HttpParams.put` call. This clutters the coupon, discount, goods and share requests and makes it harder to see what is actually sent. I want these calls to read plainly while each request keeps exactly the same parameters and values.

In `addCoupon`, the `HttpParams` always get userid, token and brandid from `PreferenceStore`. They get hid only when it is not "-1". Then come starttime, endtime, type (an int), value, limitvalue and needcredits. Every one of these `put` calls ends with an empty boolean array. That trailing argument is probably the optional varargs flag of `put`. An empty array should mean the same as leaving it out, so I plan to drop it everywhere rather than pass an explicit true or false. An explicit flag would be a real decision about replacing existing values, and this cleanup should not make that decision. A wrapper helper would only add indirection.

The case I want to check is overload resolution. `type`, `index`, `page` and the literal 20 are ints. Without the trailing array, each call must still bind to the same typed overload and not some other one. The same cleanup applies to `DiscountSaveRemote`, `ShareModel` (which uses `new boolean[0]`), `GoodsRemote` and `CouponListRemote`. Other remotes probably follow the same pattern and still need a look. A test should confirm that the built params are unchanged: the same keys and values, the int fields sent the same way, hid left out when it is "-1", and disid left out when it is "-1".